Several identifiers in the SDK are misspelled or misleading. The first-install check reads "Frist", the helper that decodes the stored account history is named as if it returned a weather list, and similar slips exist elsewhere. This makes the code hard to read and search. Names should say what the code does, with no change in behaviour.

In FindHistoryAccountUtils, the public first-install check is spelled isFristInstallApp. It returns the stored boolean under TAG and defaults to true. The private helper that Base64-decodes the "userlist" preference string and turns it into a list of username maps is called String2WeatherList, which has nothing to do with accounts and also breaks the lower-camel-case style used for methods. I'm renaming them to isFirstInstallApp and string2AccountList. The bodies stay exactly as they are. Only the names change, so the import-once logic is untouched: it sets TAG to false and then saves each old username locally.

The private helper has one caller in this class, the import loop. The public check is called from SdkApplication.getOldAccountList, so that call site has to be updated in the same change. I also need to search the project for any other callers. I'm fixing the sibling slips at the same time: setTokenInVail becomes setTokenInvalid, and its WanRequestHelper caller is updated. LogUtil's isDebug becomes isSilent, because the log methods return early when it is true. A test should check that the first-install flag still defaults to true and reads false after the import runs.